The join methods in the AdminProductPieChartMap peer base class, which load maps together with their Person or ProductDb, are cluttered with casts that do nothing. The results of row2Object and of getPerson() or getProductDb() are already of the declared type, so the compiler flags the casts as redundant. The same noise runs through the other generated peer classes. I'd like these redundant casts gone so the peers build without that stream of warnings and real problems are easier to spot. Nothing about how rows are grouped or returned should change.

In both join loops, each row becomes an AdminProductPieChartMap through AdminProductPieChartMapPeer.row2Object and a Person or ProductDb through its own peer's row2Object. The loop then scans earlier results and compares temp_obj1.getPerson() or getProductDb() to the new object by primary key. Every one of those calls is wrapped in an explicit cast to the type the variable already has. getPerson() and getProductDb() return Person and ProductDb, so those casts are redundant. The row2Object casts are only redundant if each peer's row2Object returns its entity type. I should confirm that in the peers before dropping them, since the same cleanup is going into sibling peers such as the Officecoordinator, Certification and ProductChangeLogDb ones.

I am only removing casts whose target matches the static type of the expression. The casts on rows.get(i) to Record and on results.get(j) to AdminProductPieChartMap stay. Those lists are raw, so get returns Object and the cast is still required. Genericizing the lists or restructuring the loops would be a larger change with its own risk, and it is not what the warnings are about. The quadratic scan, and the existing comment that getPerson() may query again, are a separate matter that this cleanup does not address. I am leaving the explanatory comments as they are.

Behaviour should be identical. A removed cast cannot change which object is assigned, and the primary-key comparison and grouping logic are untouched. The main risk is a peer whose row2Object still returns Object, because dropping the cast there would stop compilation. So the real check is that the whole project builds with the redundant-cast warnings gone from these methods. Existing tests of the Person and ProductDb joins should still show rows that share a key grouped under a single Person or ProductDb instance.